Fragment and activity code keeps hand-writing the same small checks: whether a user id belongs to the logged-in user, whether a value is null or an empty string, and whether a numeric id is set. CheckUtils should offer these so the checks are consistent everywhere.

Today CheckUtils offers only a bare isNull for these needs. The current-user comparison probably already exists as isCurrentUser and isCurrentUserId, but callers have to build their own guards around them. That matters most for string ids: an empty or non-numeric id should simply mean "not me" and never reach the comparison. So the string form checks TextUtils.isEmpty and TextUtils.isDigitsOnly first. A side effect is that "-1" also counts as not self, because isDigitsOnly rejects the minus sign. The long form, plus an isSelfUid alias, just delegates. I keep the alias so call sites can use whichever name reads better.

For emptiness, an Object counts as empty only when it is null or an empty CharSequence. A non-null collection therefore counts as non-empty, which is a limitation callers should know about. For long ids, empty means exactly 0, while valid means strictly greater than 0. This leaves negative ids neither empty nor valid, and I want tests to pin that asymmetry down, along with the empty, alphabetic and negative string cases. The fragments being reworked alongside probably need their inline checks switched over to these helpers. That still needs a look.